The converter screen wraps values that are already strings in String.valueOf before putting them into the text fields. For the degree-to-decimal result and the minutes/seconds fields this wrapping does nothing, so it adds noise, draws static-analysis warnings and makes readers wonder about a hidden conversion. The code should be tidied so these fields get their strings directly, with exactly the same text shown as today.

In ConverterFragment, the conversion helpers already produce strings before setting the fields. string_ergebnis comes from Double.toString, and string_grad, string_minuten and string_sekunden come from Integer.toString or Double.toString. In c1zu2 the minutes value is also built with Double.toString. Each of these is then passed through String.valueOf before setText. For a String argument that call goes to the Object overload. It returns the object's own toString, which is the same string, or "null" for null. None of these variables can be null here, since each is assigned from a toString call right before use, so the wrapping changes nothing.

I'll hand the strings straight to grad3, minuten2, grad1, minuten1 and sekunden1. The displayed text, including Double.toString's formatting such as trailing ".0" or scientific notation, stays byte for byte the same, so this is purely cosmetic. Nothing else needs to change. A test that runs both conversion directions with sample inputs and checks the field text should show the same output before and after.